When editing an import definition, any extra data source or converter setting whose value contains a '#' (for example set=physics#2) comes back broken in the "other configuration" text. The value is cut at the hash. Extra settings should round-trip unchanged so that saving the form does not corrupt them.

The edit form serialises leftover properties with Properties.store into a StringWriter. It then removes the comment lines that store writes, using replaceAll("#.*[\r\n]", ""). That pattern is not anchored, so it matches a '#' anywhere on a line. A value such as physics#2 is therefore cut from the hash to the line end. store probably escapes the hash with a backslash, which would leave a trailing backslash. That backslash could then act as a line continuation and swallow the next entry as well. The fix is to make the pattern match only lines that start with '#', using multiline mode and a ^ anchor: "(?m)^#.*[\r\n]". I prefer this to dropping comment stripping, because the timestamp header lines would otherwise still appear in the form. A key that begins with '#' should probably be escaped by store, so its line would not start with '#'.

The same replaceAll calls also sit in a second copy of DefinitionRegistryController, and both copies need the same change. A test should build a definition whose source configuration holds a required url property and an extra "set"="physics#2". It should call editForm, load getOtherDataSourceConfiguration back through Properties, and expect exactly {set: physics#2}.